In the history list, the upload progress bar for a file never advances after it first shows up. It keeps the first offset it receives and only hides when a single callback reports exactly 95. Uploads that report their progress in several steps therefore show a frozen bar that never goes away. The bar should fill as progress arrives and disappear once the upload is complete.

Right now onFileLastOffset looks up a ProgressBar in progressBarMap by fileName. On the first call it finds pro_down, makes it visible (probably), sets the max to 95, sets the progress to offset, and caches it. Later calls use offset only to test for 95. The bar hides only when one offset equals 95. The callback actually delivers the points gained since the previous call, not a running total. So the bar stays at its first value, and hiding almost never happens unless one step happens to be 95.

I'll accumulate instead. The first call still calls setProgress(offset), and later calls use incrementProgressBy(offset). The finish check then reads pb.getProgress() == 95 and no longer looks at the raw offset. The null check inside that branch is no longer needed, because pb is always set by that point. When the bar finishes I also remove fileName from progressBarMap, so a stale bar is not reused if the same file is uploaded again or the row is recycled. ProgressBar clamps values to its max, so an increment that goes past 95 still lands on 95. A test should feed several deltas that add up to 95 and check that the bar grows along the way, then hides and its map entry is cleared at the end.